Several activities, including the bank card modification screen, declare local variables that are used only once: a dialog is created, stored, and then shown on the next line. This clutters the code. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code is easier to read.

In ModifyBankCardActivity, the city selector handler builds a CityDialog from provinceInfo.convert2List(provinceInfo.getCity()) and stores it in a local only to call show(getSupportFragmentManager()) on the next line. onProvinceSelect does the same with ProvinceDialog and bankEngine.getProvinceList(). Neither local is used again, so I can chain newInstance(...).show(...) directly. Evaluation order and the fragment manager argument stay the same. The early return with the "请先选择省份" toast when no province is chosen is untouched, and pendingBankCardView is still assigned before the province dialog opens.

The same pattern appears in AuthActivity with AuthConfirmDialog, in TemporaryVoteActivity with the isAllSelected boolean, and in BankInfoActivtiy with the branch-name string. I'll inline all of them together so the cleanup is consistent. This is a pure refactor, so no new test logic is needed. Existing checks that each dialog still appears with the right data, and that the checkbox and branch text are set correctly, should still pass.